Queries on the downloaded-contents entity that filter by first-play time use a column name that does not match the field the first-play timestamp is stored in, so they find nothing. First-play lookups should find the stored play, with a test proving it.

The DBDownloadContentsColumn enum maps FIRST_PLAY_AT to "first_play_at". Every other entry looks like the camelCase Realm field name (schemaKey, updateAt, exerciseTiming). So a query built from FIRST_PLAY_AT.getValue() probably names a field that does not exist on DBDownloadContentsEntity. The real field that holds the first-play time appears to be localPlayableStart, so I am pointing the enum value at that. I am keeping the enum constant's name, because callers refer to the constant and not the string, and I want to leave them alone. I still need to check that no other code uses the literal "first_play_at" string.

In DownloadTest, the offline-playback scenario already plays the downloaded title until its position moves more than 1000 ms. Right after that, I will open the default Realm and query DBDownloadContentsEntity by the title's assetId with isNotNull on the FIRST_PLAY_AT column. The test should expect exactly one row, then close the Realm. This proves that the first play is recorded and that the column name resolves to a real field.